The advertising packet builder has a couple of casts that do nothing: an int value cast to int, and a byte cast on a constant in the tech-support flag sum. They add noise and lint warnings. They should go, and the packet bytes must stay exactly the same.

In setSurfaceAndSpotNumber the parameter surfacenumber is already an int, so casting it to int before masking to the low 7 bits does nothing. In the tech-support loop, the sixth resource match adds (byte) 32 to techSupport. The earlier branches, such as the one that adds 16, use a plain literal. techSupport is later stored into configurationPacket[17], so it is probably a byte. Compound assignment already narrows implicitly, and 32 fits in a byte, so the explicit cast changes nothing.

I am only dropping the two casts and not touching the masking or the flag logic. The value written to index 18, and the value shared with setPolicyOn at index 19, stay as they are. Nothing else needs to change. A test should confirm that configurationPacket[17] comes out identical when all tech-support entries match. It should also check that a surface number of 200 still yields 72 in byte 18.